On another user's social profile, each open order in the list shows the event name, topic and image, and tapping the row opens the event. There is no way to act on the order from that row. Each row should have a button whose label comes from the server's bid message for that order. Tapping it should start the bid confirmation flow with that order's details, in the same way that rows on your own profile offer cancellation. The adapter also relies on unclearly named base types and an image-loading chain that are hard to read and maintain. It should use the standard RecyclerView and Glide APIs by name.

Today `PeerSocialProfileAdapter` binds each `SocialOpenOrders` item to a holder holding a `CircleImageView`, two `TextView`s and `llView`. A click on `llView` starts `EventsActivity` with the order's id. Nothing else on the row is clickable. The class extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0`, and the image is loaded through a chain `g.d.a.b.e(context).p(...).e().j(...).A(...)`. These names are unclear and make the file hard to work with. I am moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to `Glide.with(context).load(...).dontAnimate().placeholder(R.drawable.ic_placeholder).into(...)`. That keeps the no-animation, placeholder-image behaviour I read into the old chain, and it needs the `com.bumptech.glide.Glide` import.

The missing feature is a per-row action. `SocialProfileAdapter` is getting a `btnCancel` that calls `mCallback.CancelConfirmation`. I want the peer adapter to mirror that pattern rather than invent a separate layout or click path. That means the same `btnCancel` view id, the text set from `getSocialBidMessage().getText()`, and a click handled through the existing static `mCallback` with a new `bidConfirmation`. The callback receives topic name, contract id, event name, image, bet decision, bid price, bid type, position, bet decision again and bid text. The listener stays responsible only for gathering order fields. Confirming and placing the bid belongs to whoever registered the callback, which is probably the peer profile activity. That way the adapter does no network work itself.

Several other pieces have to line up. The holder needs a `btnCancel` field of type `Button` next to `llView`, assigned from `R.id.btnCancel`. I still need to check that the field is declared and `android.widget.Button` is imported. The row layout used by this adapter must contain `btnCancel`. The callback interface needs `bidConfirmation` with exactly this parameter order, and its implementer must be updated. `SocialOpenOrders` has to expose `getSocialBidMessage()`, `getContractId()`, `getBidPrice()`, `getBidType()` and `getBidText()`. Bet decision is passed twice, and I should confirm with the interface that this is intended and not a slot meant for something else.

For edge cases, `getSocialBidMessage()` may be null for some orders, and `mCallback` is static and may be unset if the host never registers it. Both need a look before relying on them. A test should check three things. The button label matches the bid message text. A click calls `bidConfirmation` with that row's fields and the bound position. The existing row click still opens `EventsActivity` with the order id.